The SMS activation screen for registration carries dead and redundant code that makes it harder to read and fills the IDE with lint warnings. An import is no longer used. Some views are looked up and never used. A font is loaded and its result thrown away. A JSON variable is declared outside the block that uses it. The countdown's finish handler sets a throwaway label just before the real one. There are casts that are no longer needed. I want the screen cleaned up with no change to what the user sees or how SMS verification behaves, as part of a wider tidy-up across the app.

Right now onCreate looks up rlMainView and tvTitle and never uses either of them. It also calls Typeface.createFromAsset on the IRANSansMobile font and discards the result, then loads the same font again into this.typeface. The RelativeLayout import exists only for that unused lookup. In the SMS response handler, jsonObject is declared as null before the try and assigned inside it, but nothing outside the try reads it. The countdown's onFinish sets resendSmsText to "Finished" and then straight away to the Persian resend label, so the first call does nothing visible.

None of this is a functional bug. It is noise that hides what the screen actually does. The other cleanups going on in the app (user information, splash, the service) follow the same pattern: drop unused locals, redundant casts and pointless conversions.

My plan is to delete the dead lookups, the discarded font load and the import, and to declare jsonObject inside the try where it is used. In onFinish I keep only the resend label and setClickable(true). The casts on findViewById for RotateLoading, EditText and Button can go because findViewById is generic and infers the type from the field. I also inline the DIGITS_KEY_LISTENER local into the setKeyListener call, since it is used once and the constant-style name is misleading.

One thing needs care: the (int) cast in onTick. millisUntilFinished/1000 is long division, and dropping the cast gives a long rather than an int. String concatenation prints both the same way, so the countdown text is unchanged. The Typeface import must stay, because this.typeface still uses it. I should also check that rlMainView and tvTitle aren't needed elsewhere for side effects; a bare findViewById has none. Before deleting, the layout IDs still need a look to confirm that nothing else in the activity refers to those views.

Testing is mostly regression. On the activation screen, the countdown should show the seconds left before the resend label, and after the timer ends the resend text should read the Persian label and be clickable. The one-time password field should still accept digits only and mask them. Submit should keep its font. A successful SMS response should still parse and log as before. The activity should build with no unused-import or redundant-cast warnings.